The exchange-submit bottom sheet's imports point at short, made-up package names such as text.StringsKt, coroutines.Dispatchers, lazy.Lazy, navigation.NavArgsLazy, builders.CoroutineBuilders and viewbinding.ViewBindings. No real library provides these, so the fragment cannot compile against the Kotlin stdlib, kotlinx.coroutines, AndroidX Navigation and ViewBinding. The imports should resolve to the real library classes, and the convert launch should call the real coroutine builder. The withdraw and deposit screens need the same fix so the module builds.

Right now ExchangeSubmitFragment imports StringsKt, Dispatchers, Lazy, NavArgsLazy, Intrinsics, Reflection, LazyKt and ViewBindings from bare packages like text, coroutines, lazy and navigation. When the submit button fires, it calls CoroutineBuilders.launch on the view model's scope with Dispatchers.IO and a new ConvertContinuation. None of those packages exist in the dependencies, so the fix is to point each import at its real home: kotlin.text, kotlinx.coroutines, kotlin, androidx.navigation, kotlin.jvm.internal and androidx.viewbinding. The launch helper's real class is kotlinx.coroutines.BuildersKt, so the call becomes BuildersKt.launch with the same arguments, including the 0 start flag and the 2 default mask.

I am not adding wrapper classes that match the fake names, because that would only hide the mismatch. Runtime behaviour should stay the same. Work still runs in the ViewModel's scope, so destroying the sheet's view does not cancel it. ViewModel scope still comes from KtxHelpers, and common.ViewUtils and the app.* imports stay as they are. The withdraw-confirm, deposit-confirm and withdraw fragments need the same mapping. There, StringUtils and TextUtilsKt collapse into StringsKt, and CollectionUtils becomes CollectionsKt. A compile of the module is the real test, plus a quick check that tapping submit still triggers the conversion on IO.